The user settings screen is out of step with the app's shared base classes and helpers, which now use clearer, descriptive names. It still relies on older short or unclear names: the old package for the layout annotation, the base activity's login and current-user helpers, the application's network and database accessors, and single-letter EventBus calls. The screen should build against the current shared layer and behave exactly as before: the same push-setting default, logout-row visibility, logout request, local user cleanup and logout event. This keeps it consistent with the other screens being moved onto the same API.

Right now the activity takes its layout annotation from the `annotation` package. It asks the base activity `isLogin()` and `getUser()`, sends requests through `App.getRequest()`, and clears users through `App.getDb()`. For EventBus it calls `EventBus.a().d(event)` to post and `EventBus.a().c(this)` to unregister. Those single-letter EventBus method names are unclear to read, and they don't match how the rest of the code uses the library. Other classes already call `EventBus.getDefault().unregister(this)`, for example the shopping cart fragment.

The cause is a shared rename across the base layer. `ContentView` now lives under `inject`. The base activity exposes `isLoggedIn()` and `getCurrentUser()`. The App class offers `getPostClient()` and `getDbManager()`. The same migration shows up in the phone verification activity, which moves to `getPostClient()` and `dismissLoadingDialog()`, and in the cart fragment, which moves to `getActivity()`, `getContext()` and `onDestroyView()`. This screen has to follow, or it won't compile against the renamed members.

I'm doing a direct one-to-one substitution and leaving the logic alone. I could tidy things while I'm here, for example the push default block. It sets `isOpenMsgPush = true` and then sets it true again when `getIsPush() == 1`. Another candidate is the repeated base-URL substring code in the three click handlers. Mixing those changes into a rename would make behavioural regressions harder to spot, so they stay untouched. `EventBus.getDefault().post(event)` is the standard post call and `EventBus.getDefault().unregister(this)` the standard unregister, so those two replacements are natural. I should probably check that nothing else in this class still uses the old `a()` form, for instance a register call in setup code.

The edge cases are about keeping behaviour the same. When the user is logged in, the push flag still comes from the `User` returned by the current-user helper, and only when that user is non-null with an id above zero. The logout row and its divider still switch visibility together based on login state. Clearing local data still writes -1 into the `userId` preference and calls `deleteAll(User.class)`, which removes every stored user row, not only the current one. The logout event is still a `ContactInfo` named `"loginOut"`, and subscribers depend on that exact name. The `AIIResponse(this, true)` callbacks for the switch and logout requests stay as they are.

Beyond this file, I need to confirm that `isLoggedIn()`, `getCurrentUser()`, `App.getPostClient()` and `App.getDbManager()` exist with the same semantics as the members they replace. In particular, `getPostClient()` must route to the same client that `getRequest()` did. Any other screen still on the old names needs the same treatment, and the annotation's new package has to be the one the injection code reads at runtime.

A Robolectric test should pin down the observable behaviour. With a logged-in user whose `isPush` is 1, the push switch should start on. When logged out, the logout row and its divider should be hidden, and when logged in, both should be visible. After the logout request succeeds, the `userId` preference should be -1, the `User` table should be empty, and a `ContactInfo` event named `"loginOut"` should reach a registered subscriber. Destroying the activity should unregister it from EventBus without throwing.